The NativeBridgeTest case that checks `ui_setPreferences` switches night mode changes the real process-wide AppCompat default night mode. That recreates every AppCompat activity still alive in the process, including ones earlier tests left behind, so the test can be flaky or disturb other tests. It should still verify that dark_mode true and then false request night mode on and off, and that no answer is sent.

Today the test posts `ui_setPreferences` with dark_mode true and asserts `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES. It then checks that `page.answer()` is null, posts dark_mode false, and asserts MODE_NIGHT_NO. Reading the global back means the real `setDefaultNightMode` has to run. Under Robolectric that recreates AppCompat activities across the whole process, probably including leftovers from other tests, so the test has side effects it does not control. Resetting the mode afterwards would not help, because the recreation has already happened.

I'll use Mockito's `mockStatic` on AppCompatDelegate with a default answer. Only `setDefaultNightMode` is intercepted: its argument goes into a list and the real method is not called. Every other static call goes through `callRealMethod`, so the bridge code behaves normally. Both posts run inside a `use` block, so the static mock is always closed. The second post gets its own `promiseId`, "p2", so it is probably told apart from the first. The test should check that the recorded modes are exactly [MODE_NIGHT_YES, MODE_NIGHT_NO], in that order, and that `page.answer()` is still null. The build may need mockito-inline for static mocking, which is worth checking.